The image-load listener field on ListPage and RecommendPage is called loadParams, but it holds an ImageLoadListener, not load parameters. The name misleads anyone reading the adapters' loadImage calls. It should be named for what it is, with no change in behaviour.

Both ListPage and RecommendPage declare a field of type ImageLoadListener named loadParams. Their doc comments already describe it as the listener of picture loads, which stays null because no notice is needed. AllImageAdapter and RecommendImageAdapter pass this.owner.loadParams as the last argument of imageLoader.loadImage, and RecommendPage.bindRecItem passes it too. A reader of those calls would guess it is some options object. I am renaming the field to loadListener in both pages so the name matches its type and its comment.

The rename must reach every reader at the same time. That covers the two declarations, the loadImage call in each adapter, and bindRecItem. Other uses elsewhere in the project probably exist and still need a search. The value passed stays the same, so a compile plus a quick check that thumbnails still load is enough to show behaviour is unchanged.